The data binding mapper in our app extends a class called `b` and overrides methods named `a`, `b` and `c`. It takes a binding component of type `d`, all imported from an `o.l` package with unclear names. It does not line up with the androidx data binding library the app actually uses, so it cannot be wired in or maintained against that library. The mapper should plug into the standard androidx data binding API, using the library's own names and its base-adapters mapper as its dependency. The layout-to-binding behaviour must stay exactly as it is.

Right now the mapper extends `b` and imports `o.l.b`, `o.l.d` and `o.l.g.b.a`. The method `a()` returns a list holding one `new a()`. `b(d, View, int)` handles single-root layouts and `c(d, View[], int)` handles multi-root ones. Both look up `layoutIds`, a `SparseIntArray` of 30 entries, and treat 0 as "not handled". The multi-root path returns null early when `views` is null or empty. The class comments also point readers at "b" and "c", which tells them nothing.

I'll make the class extend androidx `DataBinderMapper` and take `DataBindingComponent`. `a()` becomes `collectDependencies()`, returning `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both lookup methods become `getDataBinder` overloads, distinguished by `View` versus `View[]`. Java has no import aliasing, so keeping the short names as a thin layer would only carry the confusion forward. Renaming to the library's real override points is the only way `@Override` actually binds to the framework.

This only works if the generated binding classes move at the same time. `PinnedCardBinding`, `ShimmerCardBinding`, `SettingsBinding`, `ErrorCardBinding` and probably the rest need to switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. They also need to tag the root with the library's `R.id.dataBinding` and implement `onFieldChange`. Any other methods in this mapper beyond the ones I'm renaming still need a look to confirm they override real library methods. The 30 layout entries and their switch keys stay untouched.

Tests should pin down the following:
- every registered layout yields its binding class;
- an unregistered id returns null without reading the view tag;
- a null or empty view array returns null;
- `collectDependencies` returns exactly one mapper of the library's base-adapters type.